Suspend lambdas across the codebase refer to the coroutine scope and continuation through opaque local type names instead of the real kotlinx/kotlin types. This makes casts hard to read and hard to check. The scope argument should be typed as the standard CoroutineScope everywhere, including in DigestOpenTracker.

In DigestOpenTracker.invoke, variant 0 casts the first argument to ScopeHandle before passing it to create. It then runs invokeSuspend with UnitValue.INSTANCE and returns UnitValue.INSTANCE. ScopeHandle is an unclear local name for what is really the coroutine scope the lambda runs in. The Kotlin task classes are being moved to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the same pass, so this Java class should use the same types. I'll import CoroutineScope and cast p1 to it in the create call. Everything else in invoke stays as is: the Continuation cast, the switch on variant, and the default branch. Continuation is already imported here.

The create override this call resolves to probably still needs a look. If it is declared to take ScopeHandle, the new cast won't pick it up. It would then need the same retyping, or the generic create(Object, Continuation) path. Any other Java or Kotlin class that still casts to ScopeHandle or az0 should be found and converted in the same sweep. A test should check that invoking variant 0 with a real CoroutineScope completes and returns UnitValue.INSTANCE without a ClassCastException.